In the shop history list adapter, each purchase-history row is held in a local variable named `chatlist`, which looks like it was carried over from chat code. The name misleads anyone reading the code. It should be renamed to describe a shop history entry, with the adapter's behaviour left unchanged.

In `getView`, `ShopHistoryViewAdapter` takes the `ShopHistoryListEntity` at the given position and stores it in a local called `chatlist`. It then reads the barcode, amount and creation date from it and writes them into the view holder's text views. The value is not a chat list at all, and anyone scanning the adapter could take it for a collection or a chat model. The fix is a pure rename to `entity`. That matches the type without repeating it, and it keeps the lines that build each label short.

The rename only touches the local, so every use inside `getView` has to change with it. That covers the barcode set on `tvJiaoyiid` and `tvBarcode`, `getPmoney` for `tvPmoney`, and the `ZgtBase.getLongDate` call on `getCreatedate`. The label strings and the view-recycling logic stay exactly as they are. There are no edge cases and no behaviour change. I am also making the same kind of naming cleanup elsewhere, for example `cart` becomes `title` in `Login`. Nothing new needs testing, but the existing list rendering should still show the same text.